On the love compatibility result screen, once a theme is applied, both the user's sign icon and the partner's sign icon always show the Aries image, whatever signs were actually chosen. The themed result should show each person's own zodiac sign icon, so the screen matches the signs being compared and does not mislead users.

Right now applyTheme runs on every resume, after bindAsterism in onCreateView. It sets colors and, interleaved with them, loads images into selfAstroImage and partnerAstroImage. Both of those loads use theme.getLove12ResultAstroAriesIconPath(), so the correct sign images that bindAsterism set get replaced by Aries for both people. The Theme class has per-sign love12 result icon fields, so the fix is a sign-keyed lookup on Theme, modeled on getRankingAstroIcon. I will add getLove12ResultAstroIcon(ZodiacSign) with the same default fallback to topMainIconPath. The fragment then resolves each side from asterism: getMyAsterismKana() for self and getYourAsterismKana() for the partner, both passed through ZodiacSign.getEnum.

For edge cases: a sign without its own case falls back to topMainIconPath. I still need to check what getEnum returns for an unrecognized kana, because a switch on a null enum would throw. A test should set different self and partner signs and check that each image loads that sign's themed path, and that capricorn and pisces use their (oddly spelled) fields.